Analytics in the SDK UI go through two different reporting entry points: some screens use EventReporter and others use DfgaPlatform. The game-support webview screen reports its policy-view and retry-button events through EventReporter. We want every screen, this one included, to send events through one shared reporter, so tracking is consistent and easy to maintain. The events must stay exactly as they are today: same names, same parameters, same conditions.

Right now GameSupportWebviewFragment reports two events through EventReporter.getInstance().uploadEvent2 with category 1. It sends "openSetPolicyView" with the uid params from the context when mWebviewType is 1. It sends "clickPPTipsSubpageRetryButton" when mWebviewType is 2, and that call adds the current mUrl as "url" on top of the uid params. Other fragments such as RealNameFragment also use EventReporter, while SelectAccountFragment and SetPasswordFragment use DfgaPlatform. The reporting path is split, and I'm moving all of these screens onto the single EvdavanDfgaPlatform singleton.

It takes the same uploadEvent2(context, 1, name, params) call, so here I only swap the receiver and the import. I could keep EventReporter as a thin wrapper over the new class, but then the split I'm trying to remove would stay in place. Whether EventReporter or DfgaPlatform can be deleted depends on the files not updated yet, and I still need to check that. In the same file, the catch block around startActivity in the URL-override handler calls Logger2.logE. That call needs to become Logger2.logErrorWithThrowable, probably because the logger API changes alongside this work; I need to confirm the new method accepts the same tag, message and throwable.

A test should check three things: each mWebviewType still triggers only its own event, the event names are unchanged, and the retry event still carries "url" alongside the uid params.